Several lambda and callback classes, HueSwatchContent among them, return `UnitValue.INSTANCE` as their result. This should be the standard Kotlin `Unit` singleton instead, so that every invoke method returns the value that Kotlin callers and the function interfaces expect.

In HueSwatchContent, each branch of the three-argument invoke ends with `return UnitValue.INSTANCE`. That covers the branch that forwards `current.position` to the callback as an Offset, the composing branch that builds the clickable box, and the `composer.skipRest()` path. The same pattern appears in DispatchCallback, Lambdas2, CallbackWrapper, the various Recomposer classes and others. Probably these should all hand back Kotlin's own `Unit`. I could add an alias or wrapper around UnitValue, but returning `kotlin.Unit.INSTANCE` directly is simpler and matches what Kotlin code compares against. So I import `kotlin.Unit` and swap every return site.

None of the other logic in the file changes. Only the returned object differs. Every file that still references UnitValue needs the same edit, and whether UnitValue itself can then go away still needs a look. A test should invoke each branch of HueSwatchContent, including the skip path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.